The binding helpers in app.binding2 sit under the name ViewBindings2. That name says nothing about what the class holds, and the trailing "2" suggests a second version that does not exist. Every generated binding class imports and calls it, including the comic thumbnail, restriction content row, billing banner, ranking detail item and episode purchase dialog. The helpers should be reachable under a clear, descriptive class name, and every call site should be updated to match. Binding behaviour should not change: the same helpers, arguments and dirty-flag conditions as today.

Right now ComicThumbnailBindingImpl imports app.binding2.ViewBindings2 and calls four of its static helpers. Under mask 0x42 it calls setAdultBadgeVisibility on mboundView2 and setBadgeIcon on mboundView3 with subtitle. Under the mask that covers 0x60 it calls setImageUrlWithPadding on iconView, passing buttonText, the comic_placeholder drawable and three dimensions. Under 0x52 it calls setBadgesAndTitle on footerView with subtitle and hint. The sibling bindings call the same class for setImageUrl and setSelectedState as well. Nothing is broken at runtime. The need is only that the class name describes a set of binding adapters, so I'm renaming it to BindingAdapters in the same package.

I'll do a plain rename and leave the class where it is. Moving the helpers elsewhere or splitting them by view type would touch more than the name and could change which adapter the generated code resolves. In each file I only change the import and the qualifier on each call. The arguments, the drawable and dimension lookups, and the dirty-flag masks stay as they are, so the thumbnail still reads its resources again on each rebind under 0x60. I'm keeping the rest of the ComicThumbnailBindingImpl changes to exactly that.

The class itself has to be renamed, and every other reference needs a look: the remaining binding classes, any @BindingAdapter annotations that name it, and any keep rules that mention ViewBindings2. A stale reference would probably show up at compile time, except in keep rules or reflection strings. A build that compiles cleanly is the main check. Beyond that, a binding test for the thumbnail should pin down that the badge visibility, badge icon, image load and footer title still update when subtitle, buttonText and hint change.